The Inspector V2 camera screen has fallen out of step with the shared inspector data model. That model's accessors for the square count, square size, square list, sample colours and chronometer have been reworked, and the camera activity and its Compose views still use the old forms. The camera screen also cannot yet add a measuring square, take a sample, go back while discarding collected samples, or reset itself to start over. Bring the camera activity in line with the reworked data model and give it these actions so the V2 inspector flow builds and works from end to end.

The camera activity reads the inspector's shared state through `MainInspectorV2.inspectorData`. In `setComposables` it gets the square count through `getNumSquares()`. When it scales the sampling square against the OpenCV frame, it reads `squareSize` as a plain field. The data model now exposes the count as the `numSquares` property and the size only through `getSquareSize()` and `setSquareSize()`. The square list is now the `squareList` property, and the sample colours and chronometer come through getters. So these call sites have to follow. The scaling maths in the frame code stays the same; only the way the size is read changes. The Compose drag and offset handlers that write the size need the same switch to the setter.

The bigger gap is behaviour. The Compose camera screen needs the activity to do four things: add another square, take a sample, go back, and fully reset. I am putting these on `InspectorV2CameraController` itself because it already owns `getColorFromArea`, `setScreenSettings` and `onBackActivity`. Putting them in the composables would make the UI reach into OpenCV frame handling.

Adding a square appends a new `InspectorV2SquareModel` to `squareList`, numbered `size + 1`, so ids run from 1 with no gaps as long as squares are only ever appended. Taking a photo needs a running sample index. I am keeping it as a private counter on the activity, bumped before each `getColorFromArea` call, so the first sample is 1. I still need to check that `getColorFromArea` expects an index on that basis. Going back clears the samples list before finishing, so stale samples don't leak into the next session. The counter goes away with the activity anyway. A full reset sets the counter to zero, clears the samples, and re-runs `setScreenSettings` so the view comes back to its first state. I still need to check what `clearSamplesList` clears in the data model, and whether it leaves `squareList` alone.

A test should pin down the following. Adding squares gives consecutive ids. Repeated photos pass 1, 2, 3 and so on to the colour sampler. After a reset the next photo starts from 1 again and the samples list is empty. Going back leaves no samples behind.